When the employment pay request gets a reply that is not valid JSON, or that lacks "status" or "msg", the payment listener is never told anything. The screen then waits with no result. Any such parse failure should be reported as a failed payment with a readable message. The password should also go in the request body, not in the URL's query string.

Right now the pay request builds every field, the password included, with addQueryStringParameter, so the password becomes part of the URL. Moving just that field to addBodyParameter keeps it out of the URL and leaves the other parameters as they are. A body parameter only makes sense if the request is sent with POST, so I still need to check the send call further down. The server also has to accept the password as a form field, and that needs confirming.

In onSuccess, getInt("status") or a missing "msg" throws JSONException, and so does a non-JSON body. The catch only prints the stack trace, so neither payFailed nor the success callback ever runs. I'll call listener.payFailed with a generic "数据解析失败，请稍后重试" message in that catch, guarded by a null check on listener. A status other than 1 or 0 still reports nothing, and I'll update the comment to say exactly that. Tests should cover a non-JSON body, a reply missing "status", and one missing "msg", each expecting payFailed with that text. They should also check that a null listener does not crash and that a normal reply with status 1 or 0 behaves as before.